When the secret chat screen opens, the first load of the secret conversation list is silently dropped, so the screen can show the "no secret chat" placeholder or an empty list until something else triggers a refresh. The initial list should appear as soon as the screen opens.

Right now MXSecretChatActivity creates secretHandler only after super.onCreate returns. The loading code filters the conversations into displaySecretConversationList and then reads MXSecretChatActivity.this.secretHandler. If that is null, it returns without publishing anything. According to the comment on the null check, the list only gets published once onCreate has created the handler. The parent chat activity's onCreate probably starts the first load, and that load can reach the check while the handler is still null. When it does, the first result is discarded.

The fix is to assign secretHandler before calling super.onCreate, so the handler already exists when the first load runs. Moving the assignment above the super call is enough; nothing in SecretHandler's construction appears to depend on anything super.onCreate sets up. Only the field's timing changes. I'll keep the null guard because it costs nothing, and replace the stale comment with one at the assignment that explains the ordering. A test should open the screen with existing secret conversations and check that they show up without any manual refresh, and that the placeholder appears only when there are none.